In the mtop success callback of UnitCenterServiceV2, the local holding the response payload has a generic name, `obj`, that says nothing about what it holds. It should have a name that reads as the response data, so the layout-info handling is easier to follow. Behaviour must not change.

Inside the anonymous listener's onSuccess, the code logs the call, pulls baseOutDo.getData() into a local called `obj`, checks it is non-null and an instance of MtopTaobaoAlimpBentleyLayoutInfoResponseData, and casts it to mtopData before reading mtopData.model. The callback already has a parameter named `o`, so `obj` sits right beside it and both look like throwaway objects. I am renaming the local to `data`, which matches the getter it comes from.

This is a pure rename. The three uses all sit in the null check, the instanceof test and the cast, so they change together. Nothing outside this callback can refer to the local. I should still confirm that no other variable named `data` is in scope at that point inside the callback. The redundant null check before instanceof and the unchecked baseOutDo dereference stay as they are, since touching them is outside this task. A test would only need to confirm that layout info is still parsed as before.